Playing a video fullscreen inside the in-app web page has no test behind it. The expected behaviour is this. Entering fullscreen switches the screen to landscape. The rotation that follows must not rebuild the page: the same web fragment stays, and the video stays shown in its container. Leaving fullscreen notifies the video's callback, returns the screen to portrait, shows the web view again and hides the video container. This flow breaks easily when activity, fragment or configuration handling changes, so it needs a regression test.

The page activity hosts a web fragment wrapping the X5 `WebView`. From what this test expects, its chrome client probably works like this. In `onShowCustomView` it puts the video view into `webview_videoContainer`, makes that container visible and requests `SCREEN_ORIENTATION_LANDSCAPE`. `onHideCustomView` reverses this: it calls the stored callback, requests portrait, shows the web view again and sets the container to `GONE`. The weak point is the rotation in between. If the activity were recreated, the fragment and the attached video view would be lost, and hiding would act on stale views. Whether the activity declares its own config changes or the fragment is retained still needs a look. The test should cover the behaviour either way.

I want to drive this end to end through `PageActivity` rather than by calling fragment methods directly. I build it with `Robolectric.buildActivity` from a real `Intent`, with a "bundle" extra holding a `BundleEx` that wraps an `Open` of type "web" and an http URL, and call `setup()`. To reach the chrome client, I take the platform view from `web.getView()` and read it through its shadow. This avoids touching private fields and exercises the client the page actually installed. The existing `fragment(...)` helper in this class gives me the fragment before and after the rotation.

For the rotation, I set the "+land" qualifier and call `configurationChange()` on the controller. Afterwards I check with reference equality that the fragment is still the same instance. I also look up the container again on the possibly new view hierarchy, and check that it is visible and that its first child is the very `View` I passed in. Then I call `onHideCustomView` and assert four things: the callback flag flipped, the requested orientation is portrait, the web view is visible, and the container is `GONE`.

Nothing outside the test class should need to change. The class needs imports for `Intent`, `ActivityInfo`, `BundleEx`, `Robolectric` and `ActivityController`. `shadowOf` is probably already statically imported here.